The test classes describe themselves by numbered labels such as "Jobs 13-15", "job 14" or "Issue 16". Those numbers refer to an outside plan that readers of the tests do not have, so the labels say nothing and will go out of date. The class docs and section dividers should describe only what each group of tests covers, with no job or issue numbers.

In RecordListJobsTest the class KDoc opens with "Jobs 13-15:" before the list of what it covers: record lists, batch and left-swipe operations, and record detail. The three section divider comments also carry a prefix: "job 13: the record list", "job 14: batch and left-swipe operations" and "job 15: record detail". The descriptive part of each comment already says what the tests do. The number only ties the text to an outside list, and that list means nothing to someone reading the file. I drop the numbers and keep the wording, so each comment starts with its subject, for example "Record lists (search, …)". Renumbering or cross-referencing would keep the dependency, so removing the numbers is the better choice.

The same prefix sits in the other test classes' docs. LogoutJobTest, LoginJobsTest, CompanyLanguageJobsTest, StartJobsTest, SettingServerJobsTest and SettingsChatJobsTest use "Job N:" or "Issue 16:", and I strip those in the same pass so the labels stay consistent. StartJobsTest's doc mentions LaunchActivityTest, which is a real class reference, so it stays. Only comments change: the test names, the @Config qualifiers and the helpers such as openDevice are untouched. No new test is needed. The suite should compile and pass exactly as before, and a search for "Job " and "Issue " in the test comments should come back empty.